The recipe copy helpers that copy logical recipes with their equipment recipes, or copy equipment recipes and replace them in logical recipes, are tested only on the success path. A case that should fail, built on "LR-C.01" and copying "-C" to "-B", must return false rather than throw or report success.

Right now the SMPlusTest scenario checks that copyLogcalRecipesAndEquipmentRecipes and copyEquipmentRecipesAndReplaceInLogicalRecipes return true for "LR-A.01" when copying "-A" to "-B". The only failing cases it covers are copyEquipmentRecipe and copyEquipmentRecipesAndReplaceInRLogicalRecipes with a "-Z" target, so the false-returning branches of the two combined methods are never exercised. I want them pinned down. I add a call to each method with "LR-C.01" and "-C" to "-B", placed right after the successful A-to-B copies, and expect false from both. Whatever about that input makes the copy fail still needs a look in the fixture data. The point is that the methods report the failure as false.

The ordering probably matters, because the "-B" artefacts, including "NS.RCP-B.01", already exist by this point. I keep the new calls where they are so the later assertions still see the same state. The database keyword tests get matching failure cases in the same spirit.